The background APK download/install task uses names that hide what values mean. A DocumentFile sits next to a File and is called `file2`, and `onPostExecute` takes a parameter called `string` that is really a failure message, where null means success. Readers have to trace the code to learn this. The names should make the success/failure convention obvious, with no change in behaviour.

The task builds a `DocumentFile` from `uri[0]` and calls it `file2`, right after a plain `File` called `file`. That makes it easy to mix the two up when reading the size logic: it casts the document's length to int and clamps anything at or below zero to 1. In `onPostExecute`, a non-null `string` is added to the end of the failure toast. A null value shows the completion toast with `mTargetFile.length()` and sets `pref.setDlstatus(id, "100")`. I'll rename these to `document` and `error` so each name says what the value is.

I'm keeping the String result type instead of switching to a boolean or some other result shape. The AsyncTask's generic signature and whatever builds the result would also have to change, and that is more than this cleanup needs. It is a rename only, so I need to check that nothing else in those scopes still refers to the old names. A test should confirm behaviour is unchanged: a null result shows the success toast and sets the status to "100", a non-null result shows the message in the failure toast, and a zero-length document still gives a size of 1.